Every place that opens the shared "scores" preferences file passes a bare 0 as the mode. This happens in the activities, the tests and the run harness. The literal hides what the mode means. The calls should name the private mode explicitly, so readers see that the file is app-private.

Right now RunApp reads the results through results.getSharedPreferences("scores", 0). The Robolectric tests (StartTest, BenchmarkTest, ResultsTest, StepsTest) do the same on the application. So do MainActivity, MemTestActivity and IntermediateActivity. All of these point at one "scores" file. The magic 0 is equal to Context.MODE_PRIVATE, so there is no behavior bug. The problem is readability and consistency. Anyone scanning the code has to remember what 0 means, and nothing stops someone from "fixing" one call site with a different mode.

I am replacing the literal with the named constant everywhere, not just here, so all readers and writers of "scores" visibly agree. Inside the Activity subclasses, MODE_PRIVATE resolves through inheritance. RunApp and the test classes do not extend Context, so they need an import of android.content.Context and must qualify the constant as Context.MODE_PRIVATE. I am not adding a shared helper; that would be more structure than a constant rename warrants. Since the value does not change, the existing tests should pass unchanged. No new test is needed beyond making sure they still compile and run.